In OrderStorage, the removeOrder and loadOrder methods take a String parameter named `order` that is really a product SKU. Callers read it as an order object or ID and pass the wrong value. The parameter should be named for what it holds, and the docs should read consistently, with no change in behavior.

Both removeOrder and loadOrder build the preference key by prefixing "order_" to the string they receive. removeOrder passes that key to removePref. loadOrder reads it through getValue with an empty default and parses any non-empty result with Gson into a JsonObject, otherwise returning null. The parameter is called `order`. removeOrder's comment has to explain that "order is a SKU", and loadOrder's @param already says 商品 sku. That mismatch between name and meaning is the whole problem. I'm renaming the parameter to `sku` in both methods and updating the comment and @param to match. I'm leaving the "order_" key prefix alone, because changing it would orphan orders already persisted under existing keys.

Java callers pass arguments by position, so the rename shouldn't break call sites. I'd still check saveOrder and the other callers to confirm they pass the same SKU value. Keys and logic stay identical, so existing tests should pass as they are. A round-trip test of save, load and remove by SKU would pin the behavior down.